Deleting selected downloads from the in-progress downloads screen can go wrong when the user keeps tapping. Cache, database and download removal runs in the background, and the visible list is updated afterward on the UI thread. Both steps read the live selection. If the user changes the selection in between, the background work and the list update can act on different items, or on items the user never confirmed. A delete should affect exactly the items selected when it is confirmed.

Right now the confirm handler hides tv_delete and tv_choose_all, then starts a worker thread. That thread loops over selectItems. For each bean it deletes the page cache. A bean with child beans also gets its DB entity deleted and each child download removed, and a bean without children is removed as a single download. The thread then posts to runOnUiThread, which iterates selectItems again to remove beans from downloadDoingList. The existing comment says selectItems "must not change in between", but nothing enforces that. Taps on list items can still add to or remove from the selection while the worker runs. That can make the worker's loop index drift or throw, and the UI step could strip items whose data was never deleted.

The simplest fix is to take a snapshot of selectItems on the UI thread at confirm time, as a final list, and have both the worker and the UI runnable use only that snapshot. I prefer this to locking selectItems or blocking item taps during deletion. Locking would need every writer to cooperate. Disabling taps touches more of the file and still depends on the UI staying in a particular state. A shallow copy is enough because only membership matters, and the beans themselves are shared either way. Whatever later clears selectItems on the UI thread can stay as it is, though I'd check it doesn't rely on the old shared list. I'll update the comment so it describes the copy instead of the rule nobody enforces.

A test should select items, confirm delete, then toggle another item before the worker finishes. It should assert that only the originally selected beans leave the cache, the database and downloadDoingList, and that nothing throws.